The adapters carry redundant casts that Kotlin flags as "no cast needed" or "unnecessary non-null assertion". Examples are casting a binding that is already typed as ItemSkinBinding, and using `!!` on AppClient.userData. The goal is to clear these compiler warnings in SkinAdapter and its sibling adapters without changing behaviour.

In SkinAdapter, the override of setDataView already receives `binding: ItemSkinBinding`. Casting it again to ItemSkinBinding does nothing. Only the `data as Int` cast does real work, because `data` is typed Any. TimeSourceAdapter and StatisticsAdapter4 repeat the same redundant binding cast. SetAdapter casts its ItemDataOnClickCustom to ItemDataOnClick before passing it to BaseAdapter, and the ItemDataOnClick import exists only for that cast. That is probably redundant because the custom interface presumably extends ItemDataOnClick, which I should confirm. In the skin status check, `AppClient.userData!!` only compiles cleanly if userData is nullable. Dropping the `!!` therefore only works if userData is already, or is made, non-null, and I need to check how it is declared.

I'll remove the binding casts and keep `data as Int`. I'll pass the callback directly and delete the unused import. I'll drop the `!!` and reword the comments so they still say userData must be set before use. The visible behaviour of the first item and status 1 stays the same. A test should show skin items still render, the state icon is still hidden at position 0 and for status 1, and SetAdapter clicks still reach the custom callback.